Selecting a game, or adding it to a list, should work even when its cover image hasn't loaded yet. Today the GameSelector callbacks demand a loaded Bitmap, so a caller without an image has nothing valid to pass. Implementers should get the image when it exists and be able to handle its absence.

The GameSelector interface declares gameSelected and addGame with a non-null Bitmap, and its doc comment says both receive an already loaded bitmap. But image caches such as the one in MostWantedGamesViewModel can hold a null Bitmap for an id, so a caller reacting to a tap may have nothing to hand over. I'll make the image parameter nullable on both methods and update the comment to say null means no image is held yet. I prefer that over keeping the type non-null and having callers fabricate a placeholder, because only the receiver knows how to degrade. FranchiseStatSelector.franchiseSelected gets the same treatment for its logo, so these selector interfaces stay consistent.

Every implementer has to change its override signature. I still need to check each one, since they probably use the bitmap for shared-element transitions or list previews and will need a fallback where they use it. A test should show that calling gameSelected and addGame with a null image neither crashes nor drops the game or list, and that a non-null image still reaches the receiver unchanged.